Table and column names are currently passed through a shared quoting helper before they are put into SQL. The library should go back to using the plain names from UtilsTable and UtilsSecret everywhere, so that the helper is no longer a dependency.

Right now UtilsTable wraps the table name with SQLStringHelper.quote inside the "pragma table_info( … )" query. QueryTableCommand quotes the table passed to database.query. AddTableColumnCommand quotes both the table and the encrypted column name in its "alter table … add column …" string. I am removing the dependency on that helper, so each call site has to go back to concatenating the raw name. The alternative of keeping the helper and changing its output probably still leaves it as a dependency, so I am dropping it from every caller rather than only some of them.

The unused SQLStringHelper imports go too. Other commands that call quote still need a look, so that the helper can actually be dropped without leaving broken references. A test should check that creating a table, querying it, reading its columns through the pragma, and adding a column all work with the unquoted names the library produces.